When a download is started again for a task that already has a saved record, saving fails because the task key is unique. The old address and state then stay on the record, and this matters most when a failed download's address has been resolved anew. The stored record should show the restarted task's current address and a preparing state.

Today the start path in AriaFileDownload calls DownloadDbUtils.save(videoDownEntity). If that throws, for example on a duplicate task_key, it only logs "入    库失败" and carries on. It still puts the entity into downloadList keyed by its download URL. For a resumed task whose row still exists, the row keeps the previous task_url and task_state. A failed download resolved to a new address therefore leaves the database pointing at the stale URL with a stale state, while the in-memory map uses the new URL.

Inside the catch I write the new URL and TaskState.PREPARE to the existing row through a new DownloadDbUtils.updateTaskUrl keyed on the entity's key. I could instead delete and re-insert, or do an upsert, but that risks losing other columns such as task_file_size. The catch fires for any exception, not only a duplicate key, so if the save failed for another reason and no row exists, the update probably just matches nothing. A test should pin down that a restart with an existing key and a changed URL leaves the row holding the new task_url and the PREPARE state.